After a reboot, the boot receiver plans the stored assets' reminder alarms itself, so reminder work runs at boot without the app being opened. The boot broadcast should do no work. Lost reminders should instead come back the next time the app is opened, through the same refresh the app already runs on resume.

Today the launcher's resume coroutine (kind 1) calls notificationPermission.processPendingItems directly. It rethrows CancellationException, imported from java.util.concurrent, and logs any other Exception as "Unable to refresh reminders". Separately, AssetReminderBootReceiver fetches the NotificationPermissionManager from the Hilt component and runs processPendingItems under goAsync through FormFields.runAsync. That gives two entry points for the same refresh, and one of them runs at boot with no activity. I want the receiver to only check its arguments, and the resume path to be the one place where reminders get rescheduled.

I'll move the resume work behind a single activity.processReminderPending call, so the activity owns the refresh. Once that is done, the CancellationException import here is unused. processReminderPending still needs a look to confirm it keeps the same handling: rethrow cancellation, log and swallow other failures so a bad refresh doesn't crash resume. The boot test should pin two things. First, after ACTION_BOOT_COMPLETED reaches the receiver, no alarm is scheduled. Second, once IThingsActivity is built and set up, exactly one alarm is scheduled, and its saved intent has the FIRE_ASSET_REMINDER action.